When the promo wheel status comes back in state -2 with a retry-after of zero or a negative number, no retry is ever scheduled, so the wheel stays stuck until something else refreshes it. It should still check again after a short wait.

For state -2, the callback sets promoWheelRetryAtMillis to now plus 1000 × max(0, retryAfterSeconds). It then posts promoWheelRetryRunnable only if that time is later than a fresh System.currentTimeMillis(). With 0 or a negative value the retry time is roughly now, so the check fails and no wake is posted. That is the cause. I could treat a non-positive value as "retry immediately". But firing at once on every such response could turn into a tight request loop if the server keeps answering that way.

So I'll clamp the delay to at least one second by changing max(0, …) to max(1, …). The rest stays as it is: other states and a null response still get 0, and removeCallbacks still clears any earlier wake first. I'll update the comment to match. A test should check that retryAfterSeconds of 0 and of a negative value both give about now + 1000 ms and post a wake. It should also check that 30 still gives now + 30000 ms, and that other states or a null response give 0 with no wake.